The view-binding classes for the stock-inventory screens resolve their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. This affects the goods fragment binding and the related activity and cell bindings. Because `R.ViewIds` is not where Android keeps view ids, these bindings don't line up with the generated resources. The ids have to resolve through the usual resource class so the layouts bind correctly and the code builds against the app's generated R class.

In `FragmentStockInventoryGoodsBinding.bind`, each lookup assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed order: checkbox, goodsNum, goods_recycleview, layout_content, lin_goods_title, line, sticky_layout, type_recycleview. A null result breaks out of the `missingId` block, so `id` always names the first view that failed. Android places layout view ids in the nested `R.id` class, and the ids these bindings need are probably generated there and not under `ViewIds`. The fix is to reference `R.id.<name>` for every lookup and keep each name exactly as it is. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only keep a nonstandard name alive and would drift whenever the layouts change, so a direct switch is cleaner.

The control flow, declared view types, lookup order and break-on-first-missing behavior all stay as they are. Only the source of each integer changes. The same rename has to land in the other bindings that use the pattern, including `ActivityNewStockInventoryBinding`, `ActivityStockInventoryGoodsListBinding` and `ApplySelectGoods2CellBinding`, and in any remaining references, which still need a look. A test should inflate the goods fragment layout and bind it successfully. It should also check that a layout missing, say, `goods_recycleview` reports that id, and that checks stop at that first missing view.